Validation methods across the model classes name their version parameter inconsistently. Here it is `droolsNetVersion`, and elsewhere the validation context is called `invoker`. These names are misleading, or at least unclear, and they differ from the usual `context`/`version` convention. I want the signatures unified so that readers and maintainers can follow the validation chain without having to translate parameter names.

In this abstract terminal class, `validateClass` takes a `NMVersion droolsNetVersion`. It passes that to `super.validateClass` and to the private `validateAttributes`. `validateAttributes` in turn forwards it to `Engine.instance._terminalLocation.validate`, and the result is accumulated through `AttributeEngine.add` into a list that starts out null. The behaviour is fine. The only problem is the name: it is unclear, and it does not match the generic `version` used in other classes such as `VsQueryParameters`. I will rename the parameter to `version` everywhere in this file. Because Java matches overrides by type and not by parameter name, the change has no effect on dispatch or on callers.

The same rename has to happen in the sibling classes, `LocationConditionGroupElementCrossing` and `LocationConditionGroupElementTerminalArriving`, including their `validate` overrides. In `VsQueryParameters`, `invoker` becomes `context`, so the whole validation family reads the same way. Other files probably need the same treatment, and I'll grep for `droolsNetVersion` to find them. No new test is required, since nothing changes in behaviour. Existing validation tests should pass unchanged, including the memoisation through `setVisited`/`setVisitedDetails`, and a compile is the real check.